The edit screen's fragment is very hard to read and maintain. Its lifecycle and menu overrides, its disposable container, the navigation call and the Kotlin null-check helpers all use short names whose meaning is unclear. Its references to the edit view model no longer line up with that class's current names. Neighbouring history fragments are being moved to the standard AndroidX, RxJava and Kotlin names at the same time. The edit fragment should read the same way, and its behaviour must not change: saving, alerts, returning a result, leaving the screen and releasing the subscription.

Right now the fragment overrides methods called G0, s0, v0, w0 and x0. It keeps its subscription in a field of type a_2 and calls c, g and h on that field and on the event stream. It leaves the screen through androidx.navigation.fragment.a_2.a(this).v() and calls Intrinsics.f, Intrinsics.a and Intrinsics.x. From the bodies and the superclass calls I can tell what each one is. G0 takes a MenuItem and returns a boolean, so it is the options-item handler. s0 takes the saved-state bundle and sets up the subscription. v0 inflates R.menu.menu_editor. w0 builds the binding and returns its root. x0 tears down the subscription, so it is onDestroy. The field type is a composite of disposables: c adds, g disposes, and h subscribes.

I will give each piece its standard name. That means onOptionsItemSelected, onCreate, onCreateOptionsMenu, onCreateView and onDestroy. The field becomes a CompositeDisposable, with add, dispose and subscribe. Back navigation becomes NavHostFragment.findNavController(this).popBackStack(). The helpers become Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, plus setHasOptionsMenu(true) and binding.getRoot(). I am also updating the comments that point at s0 and x0, so they still describe the right methods. I could add thin wrappers around the old names instead, but that would keep two vocabularies alive. It would also leave this fragment unlike OcrHistoryFragment and TranslateHistoryFragment, which are moving to exactly these names.

The view model side is changing too. It now exposes a PublishSubject and uses a CompositeDisposable. I need to match its names: the crop alert event is ShowCropAlert rather than ShowCropAlertEvent, and the save entry point is onApplyClicked rather than save. I should confirm both names against the view model before finishing. CropResetEvent, SaveSuccessEvent and SaveFinishedEvent keep their names, and the crop alert still exposes getPositiveAction and getNegativeAction.

The behaviour has to stay the same, so I will keep the ordering and branching exactly as it is. Only the save item triggers a save, and every item, save included, still reaches super.onOptionsItemSelected. onCreateOptionsMenu inflates the editor menu before calling super. onDestroy disposes the composite before super.onDestroy, so no event is handled after that. SaveSuccessEvent only sends the result under "edit_fragment_result_ok_key", and only SaveFinishedEvent pops the back stack. getCustomAlertUtils still throws with "customAlertUtils" when the field is unset instead of returning a value. The history fragments use observeOn(AndroidSchedulers.mainThread()), but this fragment never had it. I am not adding it here, because that would change threading, not names.

Some things outside this file probably need a look. I should check that the Hilt base class and the other fragments that pass through these lifecycle methods compile against the renamed overrides. I also need the RxJava and navigation-fragment artifacts to actually supply CompositeDisposable and NavHostFragment. Once mf.a_2 is no longer referenced anywhere, its import has to go.

For tests, I want to pin down several things. Selecting the save item calls onApplyClicked once, any other item does not, and both paths return whatever the superclass returns. Each event maps to its action: ShowCropAlert passes both actions to showCropAlert, CropResetEvent shows the reset alert, SaveSuccessEvent sends the result without navigating, and SaveFinishedEvent pops the back stack. After onDestroy, new events on the subject produce no calls. onCreateView must enable the options menu and bind the view model.